The scripting helpers in the MSMQ wrapper classes use inconsistent parameter names. The second argument of getPropertyByName is called lcid in some classes and parameter or param in others. The no-argument invokeMethodByName calls its name methodName in some classes and name in others. Readers and generated docs get a muddled picture, and lcid suggests a locale id that may not be what the argument is. The names should be uniform across the wrappers and should say what each argument is.

In MSMQTransactionDispenser, getPropertyByName(String name, Object lcid) passes lcid straight to dispenserProxy.getPropertyByName. In at least one proxy, that argument is wrapped as a single Variant named "rhs", or as a placeholder Variant when null. So it reads as a right-hand-side value, and the name lcid is probably misleading. The single-argument invokeMethodByName(String methodName) forwards to dispenserProxy.invokeMethodByName with an empty Object array. Its sibling in other classes already calls the first argument name.

I'll rename lcid to value and methodName to name here. I'll do the same in the other wrappers: transaction, queue management, event, destination, coordinated dispenser. There, parameter becomes value and the array args becomes params. In IMSMQPrivateDestinationProxy the local Variant array is named params, so it has to become args to free the name. Renaming instead of adding overloads keeps every signature and all behaviour the same: Java parameter names are not part of the binary interface. The remaining wrappers still need a look for the same names. A javadoc on MSMQQueueManagement still speaks of a locale id, and that probably needs a look too. No new test is needed beyond the existing ones compiling and passing, because call semantics, including the empty array and the null placeholder, stay as they are.